RadioUtil builds a radio's bundled image on a white background, but the white is written as the bare number -1. A reader has to know that -1 is opaque white in ARGB, and the Javadoc has to explain it. The code should say "white" plainly so it reads correctly and is harder to break when edited.

Right now, when CacheUtil.getRadioIdentifierDrawable returns a non-zero resource id, the method decodes that resource and passes it to Util.scaleAndMaintainAspectRatio with -1 as the background color and a 150 by 150 size. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the meaning depends on a magic number, and the Javadoc spells out "(-1)" to make up for it.

I'll pass android.graphics.Color.WHITE, which is the same value, and import Color. Behaviour stays exactly the same: same pixels, same size, and the generic-icon branch is untouched. I'll also drop the "(-1)" from the doc comment, since the code now says what it means. I'd prefer the framework constant over a local named constant because it is the standard name for that value. Other callers of scaleAndMaintainAspectRatio may pass raw ints too and probably need a look. A test only needs to confirm that the bundled-image background is still opaque white.